Sharing the saved radar image from the weather links screen (and likewise from the map and from storm alerts) sends it through the system media store. The app only needs to hand its own saved file to the share target, so the media store should no longer be involved. Sharing should attach the saved image file directly and otherwise work as it does now.

Right now, after the image stream is copied into imageFile and closed, WeatherLinksFragment builds a ContentValues with a "image/gif" MIME type and the file's absolute path under MediaStore's DATA column. It then inserts that row through getActivity().getContentResolver() into EXTERNAL_CONTENT_URI and shares the returned Uri. That registers a gallery entry just to pass the file along. It also needs getActivity(), which is null if the fragment has detached, and that failure is only swallowed by the surrounding catch. The fix is to build the Uri straight from imageFile with Uri.fromFile and put that in the ACTION_SEND intent. This drops the ContentResolver, ContentValues and MediaStore imports.

A content provider would be the other route, but the sibling changes in MapsFragment and GetNWSAlertsXML take the same direct-file approach and describe the shared files as world-readable. I'll keep all three consistent. The getActivity() dependency disappears from this step. The share intent's title and store-link text stay as they are. A test should pin down that the share intent's stream extra is the file Uri of the saved image and that no media store entry is created.